The offline charge screen has two lifecycle and error problems. A pending save operation keeps running and delivering results after the user leaves the screen. The QR code loader can crash the app. It does this when encoding produces no bitmap, because a null value is emitted, or when the encoding stream reports an error that nothing handles. The goal is for the screen to stop delivering save results once it is closed. If QR encoding fails, the image should simply stay blank and the app should not crash.

Today the QR loader creates an Observable. On a new thread it calls QRCodeEncoder.syncEncodeQRCode with a size of 280 dp converted to pixels, then passes the result straight to e.onNext. It subscribes with only a success Consumer that sets imageQrcode. There are two weak points. RxJava 2 does not accept null in onNext, and the encoder can probably return null on failure, so that path errors out. Also, with no error Consumer, any error goes to RxJavaPlugins, where an unhandled error typically crashes the app. Separately, the save request's Observer does nothing in onSubscribe, so nothing ever cancels it and its callbacks can run against a destroyed activity.

My fix is to emit only when the bitmap is non-null and to add a Throwable Consumer that does nothing, leaving the image blank. For the save request, I store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one long-lived request here, so one field is enough. I leave the QR subscription undisposed. It is short, and its only effect is setting an image, but I could track it later. The comment in the encoder block needs to say "at most one value" now that emission is conditional.

A test should show two things. An encoder result of null, or a thrown exception, must leave the image empty without a crash. Destroying the activity while a save is in flight must mean the save Observer's onNext and onError callbacks are never invoked afterwards.